The generated message classes still reach the preserved unknown bytes by calling a method, `unknownFields()`. They do this in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and encode. The Message base type is moving to exposing those bytes as a Kotlin property, `unknownFields`, so these call sites need to read it that way. All generated messages should do this consistently. They should keep compiling against the updated base class and read like idiomatic Kotlin. Behaviour must not change: equality, hashing, copying and round-trip encoding all stay the same.

In FullUpdateResultInfo and its siblings (Query, Product, ItemLite, BCUChangedResponse, FileHit, and others), every use of the unknown bytes goes through `unknownFields()`. newBuilder hands them to `addUnknownFields`. equals compares them before the known fields. hashCode seeds its cached result with their hash. copy uses them as the default for its `unknownFields: ByteString` parameter. The ADAPTER adds their size in encodedSize and writes them last in encode. The constructor already passes `unknownFields` through to the Message base, so the bytes themselves are in place. Only the way they are read is out of step with the base, which is probably switching to a property.

I could keep a function alongside the property as a shim. But the generated code should use one idiom everywhere, and a property read is plain Kotlin. So I'm swapping each call for a property read without touching anything else. One name detail needs care. Inside copy, the parameter is also called `unknownFields`, so the default has to stay qualified as `this.unknownFields` to avoid referring to the parameter itself. Elsewhere, the unqualified name and `value.unknownFields` resolve to the property.

Semantics must not drift. encodedSize has to keep counting the unknown bytes, because encode still writes them after the known tags. The hashCode caching, where 0 means "not yet computed", stays as it is. The code generator and any hand-written messages probably need the same treatment, and that still needs a look. Tests should cover several things. Decoding a message with an unknown tag after its known tags and re-encoding it should give identical bytes. encodedSize should match the written length. Equality and hash should differ when only the unknown bytes differ. copy() and newBuilder().build() should preserve the unknown bytes.